When a final checkout of cash (cas_finalcheckout) is blocked by a period validator, such as unpaid pay bills, the stored record gets the failed status but keeps no explanation. The stored checkout should also hold the validator's message, so users can see why it failed.

Today a checkout that fails validation comes back with the error "有未付款的付款单，不能结账！" in its operation result, and the stored cas_finalcheckout row has checkoutstatus set to 4. The only place the reason exists is the operation result. Once the user leaves the screen, the record shows a failed status and nothing else. The message has to be written onto the entity, probably in the checkoutmsg field, in the same place that sets status 4.

I want the first validation error text, word for word, not a generic summary. That way the stored message matches what the operation reported. I still need to look at whether several errors should be joined, and whether a later successful checkout clears the field. In the test, after the failed checkout, I reload the checkout and assert both the status and that checkoutmsg equals the exact message the operation returned. The rest of the test, which sets the unpaid bill to status D and checks out again, stays as it is.